Click tracking calls to `onButtonClickEvent` are imported from many different places across the seller app: the old infra event_sender package and several scattered tracking packages. The button-click event helper should come from a single shared analytics location, so click tracking stays consistent and easy to maintain.

In this FAQ card file, `onButtonClickEvent` is imported from `com.bytedance.i18n.magellan.infra.event_sender`. Across the codebase the same helper is pulled from many packages: `track`, `tracking`, `event`, `viewtrack`, `eventtrack` and `trackevent`, as well as event_sender. That spread is the problem. The helper now has one home, `analytics.events`, so each call site only needs its import pointed there. The call bodies can stay as they are, provided the signature matches. I still need to confirm that `analytics.events.onButtonClickEvent` takes the same receiver and parameters as the old event_sender version.

I am changing only the one import here. Other imports from `infra`, such as `NetworkStatus`, stay untouched. In files where other helpers such as `onClickEvent` or `trackPageEnd` still come from their old packages, only the button-click import moves. Once all call sites are migrated, the old definitions are probably unused, and I should check whether they can be deleted. The check that matters is that the module compiles and that FAQ card clicks still report the same event name and parameters.